The entry content list screen shows the wrong data and is hard to work with. It asks for the user's bought content when it should list the wiki's entry content. Its adapter calls also use unclear single-letter method names and listener types (a, e, m, n, q, BaseQuickAdapter.d, BaseQuickAdapter.f) that say nothing about what they do. The screen should fetch the wiki content list page by page and talk to the list adapter through its normal, readable API. That keeps it correct and maintainable, in line with the sibling entry screen.

Today EntryContentFragment sets up an EntryContentAdapter and enables load-more. loadData calls ApiRequest.getBoughtContentList with the current page and passes the result to showData. On page 1, showData replaces the adapter data, even when the list is null or empty, so the no-data view can appear. On a later page, an empty or null result ends load-more. A non-empty one is appended, followed by notifyDataSetChanged, the load-more-complete call, and load-more being re-enabled. The listener increments page before the request. The behaviour is reasonable. What is wrong is the data source: this fragment lists wiki entry content, not purchases. The other problem is that every adapter interaction except notifyDataSetChanged goes through opaque names like e(true), m(), n(), q() and the overloaded a(...). Those names hide whether a call sets data, appends it, or registers a listener.

I will switch the request to getWikiContentList and keep the same BaseObserver with its false flag and the same callback. I will also map each unclear call to the BaseQuickAdapter method it stands for: setEnableLoadMore, setNewData, addData, loadMoreEnd, loadMoreComplete, getData, setOnItemClickListener with OnItemClickListener, and setOnLoadMoreListener with RequestLoadMoreListener. This is a one-to-one rename, not a restructuring, so the paging control flow stays exactly as it is. EntryFragment, NewsListController and EntryActivity get the same treatment so the adapter usage reads the same everywhere. EntryFragment's request moves to getWikiHotList. I still need to confirm that getWikiContentList exists in ApiRequest with a matching page-and-observer signature.

A test should check four things. Page 1 replaces the data, including with an empty list. An empty later page ends load-more. A non-empty later page appends and re-enables loading. An item click opens the entry content intent using the contentId of the tapped item.